`runInTransaction` runs the block inline, outside any transaction, whenever the coroutine context lacks a TransactionScope, even if the database is closed or not in a transaction. Blocks meant to run in a transaction then skip it. Only an active, ready transaction should allow inline execution.

Right now `runInTransaction` tests `isOpen() && inTransaction() && isReady() || continuation.getContext().get(DispatcherHolder.KEY) == null`. Because `&&` binds tighter than `||`, a missing DispatcherHolder entry is enough on its own to run `block.invoke(continuation)` directly. That happens no matter the database state. So a caller outside any transaction scope gets no transaction at all, which is the reverse of what the function promises. The comment even says as much, so the precedence reads as deliberate but wrong.

I'll drop the `||` clause entirely instead of regrouping it with parentheses. Any grouping that keeps "no TransactionScope" as a reason to run inline would still skip the transaction. The inline path should be kept only for the case where we are already inside a ready, open transaction. Everything else goes through the `TransactionWrapper` branch toward internalTransactionExecutor.

A test should pin this down. A context with no DispatcherHolder on a database with no open transaction must go to the executor, not run inline. A ready, in-transaction database must still run inline.